FamilyHubViewModel_Factory and the other generated-style factories implement an unclearly named interface, `dagger.b.c_2`, rather than Dagger's own `Factory`. They should implement `dagger.internal.Factory`, so they build against the real Dagger library and fit the rest of the dependency-injection wiring.

FamilyHubViewModel_Factory holds four providers. Per its doc comment, each get() builds a new FamilyHubViewModel and resolves every provider at that moment. Its supertype is `c_2<FamilyHubViewModel>`, imported from `dagger.b`. That name is unclear and is not Dagger's public `dagger.internal.Factory`. Components or code expecting a `Factory` probably cannot accept these classes as they are. The same mismatch runs through the sibling factories, such as LegacyAccountApi_Factory and MyFamilyViewModel_Factory, so I switch all of them together. Fixing one file alone would leave the build mixed.

I change only the import and the implements clause. Constructors, fields and get() behaviour stay as they are. Anything else that still refers to `c_2`, and any extra methods that type may have required, still needs a look. A test should check that the factory is assignable to `Factory` and that get() still returns a fresh instance on each call.